Two problems with this device class. First, changing the password on an outdoor unit (ODU) goes wrong when multi-account support is on. The code decides whether the device supports a username only or multiple users from the indoor unit's web configuration, even when the target is an ODU, so it can build the wrong kind of password-change request. Second, setting Wi-Fi speed control always sends an empty low-speed MAC list and drops the devices the caller asked to slow down. Both should respect what the caller and the target device actually provide.

In `changePassword` the code already logs `isOdu`, `isSupportMuly` and `webcode`. It branches on whether `webcode` equals `PWD_SHA256_LD`. In both that branch and the other path, when `isSupportMuly` is true, it reads `IS_SUPPORT_USERNAME` and `IS_SUPPORT_MULIT_USER` through `DeviceManagerImplement.getWebConfigValue`. Those two strings decide the request shape. If the first is "true" and the second is not, it sends `goformId` `CHANGE_PASSWORD`, and otherwise it takes a different path. The lookup ignores `isOdu`, so an ODU's capabilities are judged from the wrong configuration. An ODU whose config differs from the indoor unit's gets the wrong request.

`DeviceManagerImplement` probably already has, or needs to have, an ODU-side counterpart named `getOduWebConfigValue`. I'll check that it exists and takes the same key strings before relying on it. The smallest fix is to pick the source with `isOdu` at each lookup and leave the decision logic alone. Moving the choice inside `getWebConfigValue` would change behaviour for every caller that doesn't know about ODUs, so I keep the choice local. Both branches have the same duplicated pair of lookups, and both must change, or one password path stays wrong. Pulling the pair into a helper would be tidier, but keeping the edit parallel is less risky here. If the ODU config lacks a key, the lookup probably returns null. `"true".equals(...)` handles null without crashing and treats it as not supported, which matches how missing values already behave on the indoor side.

The Wi-Fi speed method builds `SET_WIFI_SPEED` with `wifi_speed_control_enable`, `wifi_speed_high_mac_list` from `fastMacList`, and a hard-coded empty `wifi_speed_low_mac_list`. There appears to be a `slowMacList` available in that scope, probably a method parameter, that is simply ignored. Passing it through fixes the dropped data. I should confirm what callers pass when they have no slow devices, so the device still gets an empty string rather than null.

For tests, I'd stub both config sources with different values. Then I'd assert that with `isOdu` true the `CHANGE_PASSWORD` decision follows the ODU values in both the SHA256-LD branch and the other branch. With `isOdu` false it should still follow the indoor values. For the speed call, I'd assert that the request parameters contain the supplied slow list verbatim alongside the fast list.